The contact editor's save button handler trims the nickname and starts the save through helpers with unclear names, such as h7.m.V0 and a6.a_2.D. That makes the code hard to read and to trust. It should say plainly that it trims the text and launches the save on the activity's lifecycle. Behaviour must not change: a blank nickname still shows the "请填写昵称" toast, and a valid one is still saved.

Today, when kind is not 0, the listener reads etNickname and passes it through h7.m.V0 to trim it. If the result is empty it shows "请填写昵称" and returns, so nothing is saved and the editor stays open. Otherwise it calls a6.a_2.D on a6.a_2.y(activity) with null, 0, a new SaveContactTask and 3. From how it is used, this is probably a coroutine launch on the activity's lifecycle scope using default arguments, but the names say nothing. I will write it out with StringsKt.trim on the text as a CharSequence, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling out those defaults rather than relying on a default-mask overload whose bit meaning is unclear. The toast still comes from app.util.ToastUtil.

The same rewrite is going into NoteToolbarListener and ToolClickDispatcher. I will keep it consistent with them and add the matching androidx.lifecycle, kotlin and kotlinx.coroutines imports. The build's lifecycle-runtime-ktx and coroutines dependencies probably need a look. A test should check that a nickname of only whitespace trims to empty, shows the toast and does not save. It should also check that a padded nickname reaches SaveContactTask trimmed, and that kind 0 still closes without saving.